When an effector request fails with a TaskInProgress or FileLocked fault and the retry logic declines to retry, for instance because retries have run out, the server also sends its own error response. The client can then get two responses for one request. Separately, when a request throws while it executes, it probably stays registered as outstanding even though an error response has gone out. Each failed request should get exactly one response, and a failed request should no longer be tracked afterwards.

Today `checkException` looks for TaskInProgress under BadEndpointStateException and FileLocked under VirtualizationShimException, matching by class name in either the vim25 or the vim2 SDK package. It returns false only when `retryCommand` returns true. When `retryCommand` returns false, the method falls through and the caller goes on to send the error response. I believe `retryCommand` takes ownership of the response in both cases: it schedules a retry, or it gives up and reports the failure itself. If so, the fall-through produces a second response. I still need to read `retryCommand` to confirm it sends the final error when it declines, because the fix depends on that. The fix is to stop branching on its return value, call it, and always return false for these two faults. I also need to update the javadoc and the caller's comment so they say the retry path was taken, not that a retry was scheduled. The other option is to keep the branch and have `retryCommand` stop responding when it gives up. That spreads ownership of the response across two places, so I prefer a single owner.

In the execute path, `new Request<T>(m, em)` followed by `r.execute()` sits in a try block. The catch logs the exception and sends a VVEffectorMethod carrying the error, but it leaves the request alone. The request probably registers itself as pending, so a failure leaves an entry behind. I'll initialise `r` to null and call `r.removeRequest()` in the catch before sending the response. The null check covers the case where the constructor itself throws and there is nothing to remove.

Tests should check that exactly one response goes out when retries are exhausted for both fault types in both SDK packages. They should also check that a request whose execute throws is no longer tracked afterwards, and that a failing constructor does not cause a NullPointerException.